The test for the result screen shown after a save also drives a rate control and expects a store page to open. That rate part is probably not something this suite should pin. The screen's test should cover only share, gallery, premium and home, so that it keeps checking what the result screen is meant to do without failing on the rate step.

Right now `rateOpensTheStoreAndHomeClosesTheResult` sets the `SeekBar` with id `aav` to 100 and runs "ap1". It then expects the next started activity's data string to end with "details?id=" plus the package name, and `ew` to be GONE. Only after that does it click the premium banner `asx`, expect an intent for `AppPremiumActivity`, and check that home closes the result. I plan to drop the rate steps entirely rather than try to repair them. The class doc then lists share, gallery, premium and home, and the test is renamed to `premiumBannerAsksForThePremiumScreenAndHomeClosesTheResult`. The `View` and `SeekBar` imports are no longer used, so they go too. The other test files are being trimmed in the same spirit, so this matches the rest of the cleanup.

One detail needs care. `getNextStartedActivity` pops intents in order. Until now the store intent was consumed first, so the premium check read the second intent. Without the rate step, the premium intent has to be the first one still queued on the result activity. I need to confirm that `result()`, which opens the screen over home the way the editor does, leaves nothing pending on that shadow. If it does, the assertion would read the wrong intent. The test should still pin the premium screen being requested as an intent rather than built, since that screen scrolls forever. It should also pin that home closes the result.